The password screen's view binding exposes its fields under generic names, `button` and `editText`, which don't say what they are. The fields should be renamed after their role, a confirm button and a password input. This matches the naming used on the other fragment bindings and makes calling code easier to read.

FragmentPassBinding currently holds a LinearLayout root, a MaterialButton called `button`, a RoundedTopEditText called `editText`, and a MaterialToolbar `toolbar`. All of them are set through the public constructor. I'm renaming `button` to `confirmButton` and `editText` to `rtedPassword`. The public fields, the constructor parameters and the assignments all change together. `confirmButton` matches the name the code-word binding now uses for its action button. I keep the parameter order as it is, since two same-typed fields swapped in a constructor would still compile and silently cross the views.

The static bind logic in this class probably declares local variables with the old names. It still needs a look so the locals and the constructor call stay consistent. The view IDs themselves don't need to change. Every fragment or test that reads `binding.button` or `binding.editText` must switch to the new names, or it won't compile. A test should check that after bind, `confirmButton` and `rtedPassword` point to the expected views and are not swapped.